In the account screens, the balance history and the points history each page their records 20 at a time in a pull-to-load list. When a user scrolls partway down and taps the load-more footer, the next page arrives, but the list jumps back to the top. The user loses their place and has to scroll down again to find the new rows. Later pages should be added below the current position without moving the list. Separately, sending feedback should count as a success even when the server's reply carries no message. The user should see the success toast and the screen should close.

Today both MineAccountBalanceActivity and MinePointActivity handle every response the same way. For page 1 they assign the response to `lists`; for later pages they append to it. In both cases they then build a new adapter and call `productList.setAdapter`. Reattaching an adapter to a ListView resets its scroll position. That is why a load-more reply throws the user back to the first row, even though the appended data itself is correct.

The fix is to create the adapter on the first response only and call `notifyDataSetChanged` on every reply after that. For this to work, the adapter has to keep seeing the same list object. So page 1 can no longer swap `lists` for the response; it has to clear the existing list and add the response into it. Otherwise a later pull-to-refresh would leave the adapter holding a stale list. MinePointActivity already sets `lists` to an empty ArrayList at init, so clearing is safe there. In the balance activity I should check that `lists` is also set up before the first reply. I prefer this over saving the first visible position and restoring it after `setAdapter`, because that would still rebuild every row and could flicker. While I'm in the error listeners, I'll add `stopLoadMore` next to `stopRefresh`, so a failed load-more doesn't leave the footer spinning. `pageNo` stays unchanged, so the retry fetches the same page again.

For feedback, the success branch calls `zpMessage.getMessage().equals("token access failure")`. When the reply has no message, that call throws a null pointer exception. Turning the comparison around to `"token access failure".equals(...)` lets a missing message fall through to the success path, which the existing comment already describes: any other message counts as success.

The tests should copy the first record of both `balance_log` and `score_log` twenty times in the stub backend, so each log has more than one page. Then, for each list, check that 20 rows are shown, select row 12, and record the first visible position, which must be greater than zero. Next, click the footer as the last row of the HeaderViewListAdapter and settle. The test should then assert that more than 20 rows are listed and the first visible position has not changed. For feedback, the test should register an `addFeedback` handler that returns an empty JsonObject, submit a form, and assert the "意见反馈成功" toast and that the activity is finishing.